The ad activity cannot show cached ads today, because nothing lists which cached creatives are fully ready to play. Nothing records how often each banner is shown per session or per day either. It needs both so it can pick an ad to display and keep its display frequency counted.

The database helper can already increment zone counters and delete cached creatives, but the DisplayAds activity has two needs it cannot meet. In onCreate it calls pickAd(), and if that fails it posts a missed opportunity and finishes. To pick, it needs the creatives whose files are all cached. I treat a non-empty Creative_path as "ready". I return them oldest first by _id, and each row also carries its banner's banner_session_counter and banner_day_counter, so the picker can weigh frequency without a second query. I use a left join on banner_mapping through banner_id so that a creative with no mapping row still comes back, with null counters. The picker has to cope with those nulls.

For counting, I add a static update that increments both counters for a banner_id. The comment says DailyResetThread resets them, which still needs a check. I bind the id as a parameter rather than concatenating it. A show for an unmapped banner then updates nothing. Tests should check that a cached ad is displayed and that both counters increase after a show.